The house agent info dialog refers to its dependencies through cryptic short names such as d_2, g_2, b_2, a.h and scope.f, not through the real APIs they stand for. That makes the code hard to read and review, and easy to break whenever the library classes are touched. The dialog should use the readable public APIs of the Material bottom sheet and the Toothpick DI library. Behaviour must not change: the same presenter lookup, the same house id binding under the HouseId qualifier, and the same styled bottom sheet dialog.

Today HouseAgentInfoDialog imports b.h.a.f.i.d_2, f.c.u.a.a, p.g_2 and p.k.b_2, and calls methods like f, h, e, c on them. From how they are used, d_2 is constructed with a context and R.style.BottomSheetDialog, so it is probably Material's BottomSheetDialog. g_2 is the scope type handed to scopeModuleInstaller, and b_2 is a module that gets installed into it, so these probably map to Toothpick's Scope and Module. The chain a.h(module, PrimitiveWrapper::class).e(HouseId::class).c(PrimitiveWrapper(houseId)) looks like the ktp bind extension followed by withName and toInstance, and scope.f(Class, null) looks like getInstance(Class, null). I still need to confirm that BaseBottomSheetDialogFragment declares scopeModuleInstaller as (toothpick.Scope) -> Unit and that its scope property is a Toothpick Scope. If it uses the cryptic type instead, the override stops matching.

I want to change only names and keep the structure as it is. I'll keep the explicit getInstance(HouseAgentInfoPresenter::class.java, null) call with the null name, rather than switching to a reified ktp helper, so the lookup stays identical. The binding stays an instance binding of PrimitiveWrapper(houseId) under the HouseId name, and it is installed with installModules. I'm choosing the real public APIs over local typealiases, because aliases would hide the confusion without removing it.

One thing to watch: houseId is read when the installer runs. That timing doesn't change, but any argument-reading order in the fragment has to stay the same. A test should open the dialog for a known house id and check that the presenter gets that id through the HouseId-qualified PrimitiveWrapper. It should also check that onCreateDialog returns a BottomSheetDialog using the BottomSheetDialog theme.